On the ready screen, picking a route from the route dialog saves the wrong route whenever route ids no longer line up with list positions, for example after a route has been deleted. The saved route and the name shown should be the one actually picked. The dialog should also open with the current route highlighted.

Right now, when the user confirms the route dialog, `route_id` is set to the dialog index plus one. That only works while the routes in `RoutemeiList` have ids 1, 2, 3 in order. Once a route is missing, the stored `route_id` points at a different route or at no route. The loop that picks the preselected entry compares `getRoute_id()` to `route_id` with `==`. These are probably boxed `Long` values, so `==` compares references and can miss for larger ids. It should compare with `equals`. The fix is to read the id from the `Routemei` at the chosen index instead of doing arithmetic on the position. The index is already bounds-checked, so that lookup is safe.

While I'm here, the `SQLiteStatement` and database opened for the route update, and again for the tanto-name update, are never closed, so I'll close both after `execute`. The route screen has the same index-plus-one logic and needs the same fix. A test should delete route 1, pick the first listed entry (ルート2), and check that the stored route id is 2 and that the row shows ルート2.